In the offline library list adapter, the row and its webcast, email and PDF-download buttons get their tags in both branches of getView, once when a matching talk exists and again when it doesn't. The same five text views are also looked up in each branch: by name in one and through inline casts in the other. Setting a tag or clearing a field in one branch is easy to miss in the other, and then a recycled row holds stale data. The adapter should do this shared work once per row, whatever the talk lookup finds, and behave the same as it does today.

Right now getView in OfflineLibraryAdapter only assigns the row, btnWebcast, btnEmail and btnPDFdownload their order tag inside the two branches on talk.size() > 0. The talk branch sets the tags just after reading start and end times. The empty branch repeats the four setTag calls. The five TextViews (txtDate, txtTimeFrom, txtTimeTo, title, txtSpeaker) are local to the talk branch, so the empty branch runs findViewById again with inline casts to clear them. Both paths end up with every tag set and every field filled or emptied, but the code is written twice, and any new field or button has to be added to both.

I'll move the four setTag calls and the five findViewById lookups above the if, just after the DatabaseHelper instances. Both branches can then use the same locals. The talk branch keeps setting text as it does now. The empty branch becomes five setText("") calls on the named views. I'm keeping the if/else shape and the per-branch comments. The other option would be to hoist only the tags and keep the inline lookups in the else, but that leaves the duplicated view IDs in place, which is the part most likely to drift. LibraryAdapter gets the same treatment for its row and Webcast tags, so the two adapters stay parallel.

Ordering is the main thing to check. In the talk branch the tags used to be set after some reads from talk.get(0). Setting them earlier doesn't change anything, because nothing in between reads a tag. Doing the lookups earlier is also harmless, since row is already inflated or recycled at that point and the same row is queried. btnAskQuestion's visibility is still set only in the talk branch. The empty branch doesn't reset it, and I'm leaving that question alone here.

A test should bind the adapter twice to the same recycled row: once with an order that has a talk, once with one that doesn't. After the second bind, all four tags should equal the new order and all five text views should be empty. Binding in the reverse order should fill the fields again with the talk's values.